When a device is chosen on the playback videos screen and its user-right query fails, for example because the connection to the DVR has dropped, the month search crashes instead of refusing politely. Such a device should be turned away with the same "authority limited" message as one without playback right.

Today searchMonthByTime fetches usrRight via getUserRight(device.getDvrId()) and immediately reads usrRight.UserPlayBack. If the right query fails, the result is probably null, so that dereference throws rather than reaching the 107 branch. Sending 107 already means "no search, show the authority-limited toast", and it already clears usrRight, so a failed query fits that path naturally. I fold a null check into the same condition instead of adding a separate error message or branch. That keeps one refusal behaviour and leaves the else branch, which issues the search whose answer comes back as 207, untouched.

The mHandler != null guard stays as it is. I also update the doc comment to say that a failed query gets 107 as well. The test should log the device in, open the screen, then log it out on the stub DVR so the right query fails. After choosing the device, it should wait for the authority_limited toast.